AuthSession decides whether an auth failure is fatal by checking for HTTP exception types nested inside HttpDataSource. The HTTP failure types are moving to their own shared home, so the session must still end the attempt on a bad response code or content type and retry everything else.

AuthSession counts failures and treats one as fatal when errorCount reaches 3, or when the error is an invalid response code or an invalid content type. Those two types are currently referenced as nested classes of HttpDataSource. The HTTP failures now live as nested classes of HttpErrors, and HttpConfig throws HttpErrors.InvalidResponseCodeException for any status outside 2xx. If the checks keep pointing at the old types, they could stop matching. A rejected request would then be retried like a transient error instead of ending at once.

The fix is to point both instanceof checks at the HttpErrors types and swap the import. I keep the errorCount threshold and the retry/fatal split exactly as they are. Other users of the old types probably need the same update, and that still needs a look. A test should pin down two things. A non-2xx response from HttpConfig, and an invalid content type, each end the attempt on the first error and notify the listener. Any other IOException is retried until the third failure.